Analytics calls are spread across the app through the `app.listener.Analytics` holder, reached as `Analytics.Tracker2` in most places and `Analytics.INSTANCE` in at least one. All tracking should go through the tagging plan set instead, so events reach one consistent tagging component.

Today, once the Bella Vio synchronisation succeeds, `DelegatingRunnable` sets `synchronizedState` to true and then calls `Analytics.Tracker2.trackBellaVioSynchronized` with the network and box type. This is one of many call sites bound to the `Analytics` holder. The others include the highlight click listeners, the settings fragments, the SSO fragment, the push listeners and the cast listener. One adapter already uses `Analytics.INSTANCE`, which shows how mixed the access pattern is. The need is a migration, not a bug fix: every call site should reach tracking through `tagging.TaggingPlanSet.INSTANCE`.

I keep the method name and arguments the same, so this should be a pure retarget. `TaggingPlanSet` probably exposes the same method set, and that needs checking. The comment says the flag is set before the event, and that order has to stay. I swap the import and the single call. A test should check that `synchronizedState` becomes true and that `trackBellaVioSynchronized` is called with `this_run.network` and `this_run.boxType`.